When a V2 BLE advertisement packet has the top bit of its second byte set, the parsed touch counter comes out negative. The touch counter should be read from the high nibble of that byte as an unsigned value in 0..15, matching how V1 handles it.

In BleDeviceAdvDataV2, touchCounter is computed by converting byteArray[1] to an Int and shifting right by 4. Kotlin's Byte.toInt() sign-extends, so any byte at 0x80 or above becomes a negative Int. The arithmetic shift then yields -8..-1 for those values. The existing comment even admits the -8..7 range and claims V1 behaves the same way. V1 masks the byte to 8 bits, so the comment is wrong and V2 disagrees with it.

The fix is to mask with 0xFF before the shift, which leaves the high nibble as 0..15. I'm choosing this over ushr because ushr on a sign-extended Int would still drag in the upper bits and produce a large value. The comment gets corrected to say the same. The low nibble and the other fields are untouched. A test should pin a second byte of 0xF0 to a touchCounter of 15 and 0x80 to 8, and 0x70 should still give 7.